Sentence navigation in edit mode misbehaves at the end of the text. If the editor returns no extracted text, moving the cursor fails instead of quietly doing nothing. Also, stepping past the last sentence with the cursor exactly on the final character leaves it there instead of moving it to the text end. The cursor should land at the end whenever it is not already there.

In the cursor-moving step, I call ImeUtils.getExtractedText2(service) and read et.selectionStart right away to compute the distance of moves. When the editor cannot provide extracted text, et is null and that read fails. Nothing sensible can be done without a selection, so I return early when et is null. I prefer that over guessing a selection start, because a wrong guess would send the wrong number of moves. Other callers of getExtractedText2 probably need the same guard, so I still need to check them.

When moving to the next sentence past the last one, the code speaks R.string.last. It snaps index to textLength only when index < textLength - 1, which leaves a cursor on the last character stuck one short of the end. I change the bound to index < textLength, and I update the comment to match. Tests should cover a null extracted text (no moves and no failure), and an index of textLength - 1 and of textLength past the final sentence.